When a server turns off coin messages (showCoinMessages = false), "/coins ask" still creates a request, but the asked player never hears about it. They get neither the request line nor the clickable accept/deny buttons. They have no way to learn that someone is asking for coins, or what the request id is, so the request can't be answered. The asked player should always receive the request and its buttons, whatever that setting says. The setting should only quiet the confirmation that goes back to the asker.

In the ask handler, everything the target sees sits inside the `if (CoinsMod.getConfig().showCoinMessages)` block. That covers building acceptBtn and denyBtn with their RunCommand click events for "/coins accept <id>" and "/coins deny <id>", the "coins.ask.request" line, and the buttons line. The `source.sendSuccess` confirmation ("coins.ask.sent") back to the asker is in the same block. With the setting off, the request is still created under its requestId, but nothing reaches the target. Their only ways to respond are the buttons or typing the id by hand, and they never see the id.

The setting is meant to cut chatter, such as receipts and confirmations. The request itself is different, because it asks the target to act. So I'm moving the button construction, the request line and the buttons line out of the conditional. Only the asker's "coins.ask.sent" confirmation stays behind `showCoinMessages`. I'm not adding a second config flag or a fallback such as auto-denying silent requests. That would add complexity, and it would still leave a request that no one can see. I'll put a short comment where the messages are sent saying why they ignore the setting, so nobody wraps them back in the conditional later.

The existing quiet-mode test turns the setting off, and its finally block restores it to true. I'll add "coins ask QuietFrom 1 gold" there, run by the receiver, so the original sender is the one being asked. The test should check that the sender's chat holds the earlier "You don't have enough of those coins." line first, then "QuietTo asks you for 1 \uE002 Gold Coin.", with exactly two click commands present. It should also check that the receiver's chat stays empty, which shows the asker's confirmation is still suppressed. The old assertion that the sender's chat has exactly one line no longer holds and has to go.